The passcode-page fragment, like several other screens in the lock-screen app, is hard to read. Its fields and locals have meaningless names: drawable and sound resources called lalo2, lalo3raw, lalo4raw and lalo4, and touch-listener parameters and locals named paramAnonymousView, paramAnonymousMotionEvent, localVibrator, localScaleAnimation and localIntent. Anyone maintaining the fingerprint-scan touch handling has to look up what each one holds. The names should say what the value is: the finger image shown on press or release, the scanning or end sound, the vibrator. Behaviour must stay exactly the same.

In this fragment, a touch on imgViewThumb shows the scan bar, swaps the thumb to the white finger drawable, cancels animDown, and, when CommomPref.getSound is non-zero, creates eMediaPlayer with the scanning sound. ACTION_UP and ACTION_CANCEL swap in the red finger drawable, hide the bar, cancel animBar and stop the vibrator. When animBar finishes, the end sound plays through endMediaPlayer. Each bar start vibrates for 100 ms. The logic is fine. The only trouble is that the resources sit in fields named lalo2, lalo3raw, lalo4raw and lalo4, so a reader must hunt for their declarations. The listener parameters are named paramAnonymousView and paramAnonymousMotionEvent, and several locals carry a redundant "local" prefix.

I'll name each field for its role in the gesture. lalo2 holds R.drawable.finger_white, set on ACTION_DOWN, so it becomes fingerDownImage. lalo4 holds R.drawable.finger_red, set on release, so it becomes fingerUpImage. lalo3raw and lalo4raw become scanSoundRaw and endSoundRaw, matching bpscaning and bpend. I'm keeping the "Raw" suffix so the names show which resource type the int refers to. The onTouch parameters become view and event. localVibrator becomes vibrator, localScaleAnimation becomes scaleAnimation, and localIntent in the emergency-button handler becomes intent.

I could instead name the fields after the resources themselves, such as whiteFingerImage and redFingerImage. But the colour is a styling detail that could change. The role, image on press versus image on release, is what the touch code cares about, so role names read better at the call sites.

I have to watch for collisions. The vibrator is a final local captured by the anonymous touch listener and by the animation listener that calls vibrate(100). Renaming it to vibrator must not shadow a field of the same name. I should check the class for an existing vibrator field or other capture sites before settling on it. The same goes for intent and event inside their anonymous classes. view is only a method parameter, which is harmless even if the enclosing scope has a view. Every use of the four lalo fields needs updating, including the endSoundRaw call in the animation-end path further down. Any use I miss breaks the build, which at least makes a miss obvious.

This fragment's touch and animation code has a sibling in another screen. That sibling already calls vibrator.cancel() but still uses the lalo names and paramAnonymous parameters. It should get the same names at the same time so the two copies stay greppable against each other. The settings and security activities, and PhotoIntentActivity's catch block, have similar noise (intent11, localRelativeLayout, localException), and cleaning them up in the same pass keeps the naming consistent. If the sibling declares its own lalo fields rather than sharing these, they need renaming there too.

No behaviour changes, so there is nothing new to test. The useful check is a regression pass on the gesture. Pressing shows the white finger and the bar, and plays the scan sound only when sound is enabled. Lifting early restores the red finger and stops the vibration. Holding until the bar completes plays the end sound. The delete button should still pulse at 70% scale, and the emergency button should still launch the dialer with the new-task flag.